On the delivered-goods list, a failed pull-up to load more still advances the page counter. The next pull-up then asks for the page after the one that failed, so those items are silently skipped. A failed load-more should ask for the same page again on the next attempt.

Today onPullUpToRefresh increments pageNum and clears isCleanData before requesting the next page. The comment there states plainly that the counter is not rolled back on failure. requestFail only calls onRefreshComplete for the "GetDeliveredGoodsList" sign, so after a network error the counter stays ahead and the next pull-up skips a page. I could delay incrementing until success, but the request probably reads pageNum when it is built. Decrementing in requestFail keeps the existing flow intact, and the same pattern is going into the comment, discount-center and find lists.

The guard matters. I only roll back when isCleanData is false, which means the failure came from a pull-up and not from a pull-down refresh. I also require pageNum to be above 1 so it never drops below the first page. The comment in onPullUpToRefresh needs to say the rollback now happens. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed refresh leaves pageNum unchanged.